The wizard authentication-types page class no longer compiles. Several of its byte-array copies of static whitespace are declared twice: blocks 30, 31, 33 and 34 each appear once as a field filled in the static block and again as a field with its own initializer. Beyond that, every static text run is kept twice, once as a String and once as pre-encoded bytes, and a comment warns that the two must always be edited together. The page should build again and render exactly the same markup and whitespace, with each text run held in one form only.

In this class each static text run exists as a String constant such as _wl_block1, and also as a byte array built from it with _getBytes. According to the comments, ByteWriter.write receives both together. The byte arrays for blocks 9 and 30 to 34 are declared as blank finals and assigned in a static block. Later in the class, a second group declares _wl_block30Bytes, _wl_block31Bytes, _wl_block33Bytes and _wl_block34Bytes again, this time with initializers. A field name cannot be declared twice in one class, so the class fails to compile.

I could delete just the second group and keep the static block, which would fix the build. That would still leave the duplication the comments warn about: every edit to a String has to be matched by an edit to its byte copy, or the byte output and the character output drift apart. The other page classes changing alongside this one drop their block byte arrays as well, and one of them also drops its _WL_ENCODED_BYTES_OK flag and _WL_ORIGINAL_ENCODING name. So I will remove all the byte arrays here too, including _wl_block1Bytes, the static block, and the comments that describe them. The String constants stay as they are.

Removing the fields means every place that reads one of them has to stop doing so. Those are probably the write calls inside the tag-handler methods, and each of them still needs a look so that it writes the String alone. Block 32 is declared only once, but it belongs to the same set and goes as well. The whitespace content must stay exactly as it is: a newline followed by runs of spaces, with lengths that follow the nesting depth of the markup. A test should check that the class compiles. It should also check that the rendered page, including the whitespace between tags, the noscript message and the output of the spacer tag, is identical before and after. That includes the case where a nested tag returns SKIP_PAGE and cuts the output short.